The create-center reply handler still relies on the unclearly named message helper (`c.a.a.a.a_2`) and the unclearly named error type (`c.a.b.u`). Its reply type also no longer matches what the create-agent request returns. Sibling callbacks in the seller, payment and government screens are being moved onto the shared utilities and Volley's server-error type, and this handler should follow. Creating a center should behave as it does today: the same localized messages for timeouts, server errors, other failures, duplicate phone or national ID, and success. The handler should be typed against the create-agent reply.

Right now `CreateNewCenterCallback` implements `Callback<StatusResponse>`. On failure it dismisses the progress dialog from `CreateNewCenter.getDialogHelper(screen)` and makes the submit button clickable again. It then picks a message. A `SocketTimeoutException` gets `notConnect`. A throwable that is an instance of `c.a.b.u` gets `err_try`. Anything else gets `try_again`. Every message goes through `c.a.a.a.a_2.a(screen, id, screen, flag)`. On a successful reply with a body, it reads the status and message. "Success" shows `doneReqSuccess` and navigates. "Duplicate Phone Number" and "Duplicate NationalId Number" get `phoneExist` and `nationalidExist`, and any other message is toasted as is. A non-successful reply shows `pleaseTryagain`.

I need to change this for two reasons. First, the helper and error type have names that say nothing about what they are, and the other handlers in this package and elsewhere are moving to `common.util.AppUtils` and `com.android.volley.ServerError`. Second, the body here is really the create-agent reply, so `StatusResponse` is the wrong type. I'll switch the interface and both method signatures to `CreateAgentResponse` rather than keep a generic status type. That way the compiler ties this handler to the call that produces it.

I'll keep the change mechanical. Each `a_2.a` call becomes `AppUtils.a` with the same four arguments: the screen as context, the string resource, the screen again, and the same 0 or 1 flag. The `c.a.b.u` check becomes `ServerError`. The order stays the same: the timeout check comes first, then the server-error check, then the fallback. So the `instanceof` precedence doesn't shift. I considered adding or renaming methods on `AppUtils` to match what `CardListCallback` calls (`showToast`), but the sibling seller handlers use `AppUtils.a`. I'll match them and leave any renaming for later. I still need to confirm that `AppUtils.a` takes exactly (Context, int, Activity-like, int) and behaves like the old helper for both flag values. I also want to check whether Retrofit ever hands `onFailure` a Volley `ServerError`. If it never does, the `err_try` branch is dead and that should be raised separately.

Other things have to change alongside this. `CreateAgentResponse` must expose `getMessage()` and whatever accessor currently fills `responseStr`, returning the same strings. The API interface method and the place in `CreateNewCenter` that enqueues this callback must produce a `Call<CreateAgentResponse>`, or the build breaks. The new imports are `ServerError`, `AppUtils` and `CreateAgentResponse`, and the old `StatusResponse` import goes away. The progress dialog comment still holds: the dialog helper set on submit must exist when `onFailure` runs, or dismiss fails.

A test should cover each failure branch. Mock the call and pass in a `SocketTimeoutException`, a `ServerError`, and a generic exception. Assert the matching string resource and flag 1 each time, and assert that the dialog is dismissed and the submit button is clickable again. For `onResponse`, cover four cases. "Success" shows `doneReqSuccess` and starts the intent. The two duplicate messages map to their localized strings with flag 0. An unknown message is toasted verbatim. A non-successful HTTP reply re-enables submit and shows `pleaseTryagain` with flag 1.